When two process bean classes register under the same name, the version comparison uses a lookup that matches by simple name ignoring case instead of the exact key. This can compare the newcomer against the wrong class and deprecate or replace the wrong one. Comparison should use the class already registered under that exact name.

Today registerProcess checks processClasses.containsKey(name) for the exact key, then gets the current version from getVersion(name). The existing comment notes that getVersion matches by simple name ignoring case. So the key used to decide whether there is a collision and the class whose version is compared can differ. With two names that differ only in case or qualification, the newcomer is measured against some other process's version. It then lands in the deprecated list or takes over for the wrong reason. Since containsKey has already confirmed an entry, the fix is to read the version straight from processClasses.get(name)'s ProcessDef annotation. That keeps the check and the compare on the same key. I am not changing getVersion itself, because other callers probably rely on its loose matching.

The branches on compare stay as they are. Equal versions deprecate the newcomer, and compare == 1 means the existing class is newer. I'll update the comment to say the version comes from the exact key. A test should register two processes whose names differ only in case, with different versions, and then add a third under one of those names. It should check that the deprecation or takeover decision follows the version of the class under that exact key.